Building a showtime search from a theater search request currently changes that theater request's own parameters, because its search ID gets overwritten. Showtime searches should leave the originating theater request as it was, so the request can still be reused or iterated correctly afterwards.

Right now TheaterShowtimeSearchRequest takes the TheaterSearchParameters straight out of the theater request's SearchParameters. It then calls setSearchID on that object with the chosen theater's search filter. That is the very instance the theater request holds. After a showtime search is built, the original theater request carries the showtime search ID, and any later use of it, such as iterating or picking another theater, starts from corrupted criteria. Picking two theaters one after the other would have them share and overwrite the same object.

The fix is to clone the parameters before changing them. I could instead construct fresh parameters and copy fields across, but clone keeps every original criterion intact without listing them. The cast goes on the result of getInternalParams before clone is called, which assumes TheaterSearchParameters exposes a public clone. The same sharing occurs in the other iteration and child-request builders (theater, movie, venue, event, fuel, single), and those need the same treatment. The slice size set further down in this file then also lands on the copy. A test should build showtimes from a theater request and confirm that the theater request's search ID and slice size are unchanged.